Every Robolectric test class that opens the main activity repeats the same work: it hands the fake Wi-Fi its networks, builds the activity, switches tabs and idles, then tears it down after each test. The copies have drifted apart. One teardown doesn't stop the chart's scan loop. Some don't guard against a test that never opened the activity. Other tests borrow the shared two-network fixture from the network list test. The chart test also waits only for the legend to start with the first network's name. I want one consistent opening and closing, and chart tests that wait for the complete legend.

Right now the chart test keeps its own `ActivityController`. In `openChart` it feeds `NetworkListTest.NETWORKS` to `AppStart.giveWifi` with 127.0.0.1, builds and sets up `MainActivity`, and selects tab 1 through the support action bar. It idles once, finds the `XYPlot`, then idles up to 5000 ms until `titles()` starts with the title passed in. Its `@After` clears `MainActivity.isFragmentPlotVisible` and destroys the controller if one exists. The network list, main activity and ping/discover tests each have their own near-copy of this. They differ in small ways. The network list and main activity closes don't check for a null controller. The ping/discover close never clears `isFragmentPlotVisible`. The main activity test builds its own one-network list.

I'll pull the shared parts into an abstract base that these test classes extend. It holds the two-network fixture (HomeNet on 2412, Office on 2437), an `open(networks)` that records the controller, and a static `select(activity, tab)` that sets the navigation item and idles. It also holds one `@After close()` that always clears `isFragmentPlotVisible` and destroys the controller only if it was built. I'm choosing a base class over making `NetworkListTest` the common holder, which is what the code leans toward today. Other classes already reach into `NetworkListTest.NETWORKS`, and that ties unrelated tests to one test class. An abstract parent owned by nobody in particular reads better. The connection info test doesn't open `MainActivity`, so it keeps its own controller and just points at the base's `NETWORKS`.

For the chart test, `openChart` becomes `open(NETWORKS)` followed by `select(activity, 1)`. The loop over tabs in the unmounted-storage test uses `select` too. I drop the test's own controller, its `close`, and the Robolectric and `ActivityController` imports. Clearing `isFragmentPlotVisible` in the shared close matters most here. The chart's scan thread loops while that flag is set, and stopping it between tests is what keeps one test's thread from drawing into the next.

I also want to tighten the wait. `titles()` comes back empty while the scan thread is between clearing the plot and redrawing it, and the thread rebuilds the series one by one. Matching on `startsWith("HomeNet")` can probably succeed once HomeNet is drawn but Office is not yet. The next `assertEquals("HomeNet Office", titles())`, or the `getSeriesListForRenderer(...).get(1)` lookup, would then race the thread. Waiting for `titles().equals(legend)` with the full "HomeNet Office" closes that gap. So the parameter becomes the whole expected legend rather than a first title, and every caller passes "HomeNet Office".

Some edge cases need care. If `open` throws before the controller exists, close must not fail on a null, and the guarded check covers that. The refresh test sets `isFragmentPlotVisible` to false itself partway through. Clearing it again in close does no harm. The save tests still call `NetworkListTest.savedReport`, which stays where it is. The ping/discover test now gets the plot flag cleared as well, which only makes its teardown stricter.

As for tests, the existing assertions carry over unchanged and should still pass. Those are the legend equality, Office's -62 at channel 6, the band redraws on refresh, the saved report text, and the "Cannot create report file" toast for each tab. The full-legend wait should remove any flakiness where the Office series was read before it was added. Running the whole suite together is the real check that the shared close stops chart threads between classes.